The customer-service chat screen has three problems. Two messages sent within the same millisecond get the same temporary id, so they can clash until the server assigns real ids. When an image upload fails on both paths, an empty send still goes out and is treated as a text message. And the screen swallows every key press, not just Back. Local ids should always be distinct, failed uploads should send nothing, and only Back should be intercepted.

Right now the send path stamps each new FeedbackMessage with System.currentTimeMillis() as its msgId until the server replaces it. Two sends in the same millisecond, or a clock that steps backwards, give duplicate ids. Anything that finds a message by msgId can then update the wrong one, though what depends on it still needs a look. I'll keep the millisecond form so these ids look the same as before, and hold a static lastLocalMsgId that takes the larger of the current time and the last value plus one. Being static, it stays strictly increasing across instances of the activity, and a fresh counter or UUID isn't needed. In the upload handler, url stays "" when both paths fail, and sendMessage("") then takes the text-send branch. That sends whatever is in the edit box, or triggers the "还是说点什么吧" toast, neither of which the user asked for. Guarding the call with a non-empty check means nothing is sent.

The third problem is in onKeyDown: the `return true` sits outside the Back branch, so every key is consumed, including volume keys. I'll move it inside the Back branch and send all other keys to super.onKeyDown. Tests should cover several sends in a tight loop giving distinct, increasing ids; a failed upload sending nothing; and a non-Back key reaching the default handling.